The ad callback classes give their parameters names that say little or say the wrong thing. In RewardedInterstitialLoadCallback the loaded ad is called `obj`, and the failure is called `adFailure`. Other callbacks of the same kind use the same names. I want these parameters renamed to describe what they hold, and I want the names to be consistent across the callbacks, so the code reads plainly and is easier to maintain.

In RewardedInterstitialLoadCallback, `onAdLoaded` takes a RewardedInterstitialAd named `obj`, and both outer branches copy it into `loadedAd` or `loadedAd2`. `onAdFailedToLoad` takes a LoadAdError named `adFailure`. The doc comment on `onAdLoaded` also refers to `obj` when it explains the jq cast. None of this changes behaviour: the switch on `kind`, the cast of `owner` to MainActivity, and the field assignments all stay as they are. The names are the only problem.

I'm renaming the error to `error`. The ad becomes `ad` here, because the local `loadedAd` already uses the more descriptive name. In the interstitial callback the locals are already `ad` and `ad2`, so there the parameter becomes `loadedAd`. The comment has to follow the rename so it names the parameter that actually exists. BannerAdListener's failure parameter and its note saying the value is never read get the same rename. These are parameter names only, so callers and the overriding signatures are unaffected, and no test is needed beyond making sure everything still compiles. The other ad callbacks probably still need a look for leftover `obj` or `adFailure` names.